Every generated `orDefault()` extension on our proto messages is exported to JavaScript under the same `@JsName("orDefault")`. Kotlin/JS resolves a top-level extension's name from that annotation, not the receiver. So whenever two of these land in one package, or even one file, the exported names collide. JS callers can't reach the right one, and the build may reject the clash. We need each message's `orDefault` to be exported under a distinct, predictable name derived from its type, including nested types such as map entries. The Kotlin-side call `x.orDefault()` must keep working unchanged.

Right now every `orDefault()` extension in this file is tagged `@Export @JsName("orDefault")`. Examples are `EctFeatureFlagProto?.orDefault()`, `EctConfigProto?.orDefault()`, `EctConfigProto.EarlyAccessFlagsEntry?.orDefault()`, `FeatureFlagsServiceConfigProto?.orDefault()` and `FeatureFlagsUiConfigProto?.orDefault()`. Each returns the receiver, or the type's `defaultInstance` when the receiver is null. On the JVM these overloads are distinguished by receiver type, so nothing is wrong there. But `@JsName` pins the emitted JavaScript identifier. Five declarations in this one file all claim the top-level JS name `orDefault`, and the same pattern repeats across the other generated files.

The root cause is that the annotation's value is a constant instead of something derived from the receiver. For the JS name to be unique, it has to carry the type. I'll use `orDefault` followed by the receiver's type name. For nested types I'll append the outer and inner names with no separator, giving `orDefaultEctConfigProtoEarlyAccessFlagsEntry`. The same rule gives `orDefaultBusinessLeadProcessedProtoExtraDataEntry` and `orDefaultCreateJobRequestProtoBody`. This is mechanical, readable from JS, and stable as long as type names are stable.

There are two alternatives. One is dropping `@JsName` and letting the compiler mangle the names, but that gives JS consumers unreadable, unstable identifiers. The other is removing `@Export` from these helpers, but that takes the API away from JS entirely. Renaming keeps the Kotlin function name `orDefault` untouched, so no Kotlin caller changes. Only the JS-visible name moves.

Name uniqueness is what needs watching. Concatenating without a separator could in theory make `A.BC` and `AB.C` collide. That seems unlikely with our naming, but it's worth a check when I regenerate. Cross-package duplicates depend on how the JS output is organised, so that also needs a look. The change has to be consistent across every file with this pattern, whether it's written `@Export @JsName(...)` or `@pbandk.JsName(...) @pbandk.Export`, in the same commit. Any JS or TypeScript code that calls `orDefault` directly is now broken and has to switch to the per-type names. That code probably lives outside these files and needs a look. The body and the `@Suppress("USELESS_CAST")` cast stay as they are.

For tests, a JS-target test should call, for example, `orDefaultEctConfigProto(null)` and `orDefaultEctConfigProtoEarlyAccessFlagsEntry(null)`. It should check that each returns its own type's default instance, pinning that the names resolve to the right function rather than a shadowed one. It should also check that a non-null argument is returned as-is. On the Kotlin side, an existing-style test calling `null.orDefault()` with several receiver types confirms the source-level API is unchanged. Ideally a build check also fails if two exported declarations share a JS name.